A hashtag typed into the stream set-up screen's hashtag sheet (with the refreshed streamer UI) does not reach the started stream. Wanted: the hashtags picked in that sheet are the ones the stream carries at the backend, as they already are for the older hashtag dialog.

Right now `UserSetting.getLastHashtags()` returns `_lastHashtags`, its own property stored under "lastHashtags" with an empty list as default. The set-up screen's hashtag sheet, as the comment I plan to add puts it, keeps its choice through `setHashtagSelectedList`, so probably nothing writes "lastHashtags" on that path. Whoever reads `getLastHashtags()` when the stream starts then gets an empty list and sends no hashtags. I could make the sheet also write `_lastHashtags`, but then two stored lists would have to stay in step. Instead I drop `_lastHashtags` and have `getLastHashtags()` return `hashtagSelectedList`, so there is one source.

I still need to confirm that `hashtagSelectedList` is a `List<HashtagModel>` and that the older dialog path also writes it. I also need to check that nothing else writes "lastHashtags". Otherwise that stored value is silently left unused.

The stream set-up test should open the sheet through `label_hashtag`, type a tag and press Done on the keyboard, then close the sheet. It should then check that the stream has that hashtag at the backend.